The physical-controller handling in GameActivity spells every button as a bare number: face buttons, shoulders, triggers, stick clicks, Start, Select, the D-pad, the hat axes, Back, and the analog triggers past half travel. The on-screen controls in ControlesView already name these same bits. Because the two sides are kept in step only by hand, a renumbered or mistyped bit would quietly send the wrong button to the game with no warning. I want the controller code to refer to the shared button names so both paths match by construction. What the game receives must not change at all.

Right now GameActivity keeps its own copy of the button bit layout. botaoDoControle maps each KeyEvent keycode to a literal: A to 16384, B to 8192, X to 32768, Y to 4096, L1 to 1024, R1 to 2048, L2 to 256, R2 to 512, the thumb clicks to 2 and 4, Start to 8, Select to 1, and the D-pad directions to 16, 64, 128 and 32 for up, down, left and right. The same numbers show up in three more places. The hat-axis code builds hatBotoes from 32, 128, 16 and 64. enviar ORs 0x100 and 0x200 into botoes when fisL2 or fisR2 passes 0.5f. The key handler sends Back as 1 so it counts as Select. Comments hold all of this together, for example "Hat directions use the same bits as the D-pad buttons in botaoDoControle".

The risk is drift. ControlesView already has named fields such as CRUZ, QUADRADO, TRIANGULO, L1, R2, L3, R3, SELECT and START for its on-screen buttons. Nothing ties those fields to the literals here. ControlesView is getting the same cleanup elsewhere: the stick double-tap bits written as 1 << 2 and 1 << 1 become R3 and L3. This file should follow, so every path that fills the button word uses one definition.

I am replacing each literal with the matching ControlesView constant. I am not keeping a second private set of constants in GameActivity, because that only moves the duplication. I am also not adding a lookup table, since the switch is already clear and the work is a rename. The mapping has to be exact, and the Portuguese names make some of it easy to get wrong. A is CRUZ at 16384, B is CIRCULO at 8192, X is QUADRADO at 32768 and Y is TRIANGULO at 4096. THUMBL is L3 and THUMBR is R3. The directions are CIMA, BAIXO, ESQUERDA and DIREITA. The hat code should use those same direction names, so the old comment about matching botaoDoControle becomes true by construction. The trigger threshold in enviar should use L2 and R2, the same names the digital L2 and R2 buttons use. Back should map to SELECT. The thresholds (0.5f for triggers and hats, 0.2f for the motion gate) and all control flow stay exactly as they are.

Before I commit, I need to check that ControlesView has every name I use, including the four direction constants. They must be visible at package level from GameActivity, and each value must equal the literal it replaces. The comment in ControlesView says the dpad's arms are turned into bits in its own enviar. That code probably uses the same direction values, and I should confirm it does, because the hat and the physical D-pad are supposed to match it. If any name is missing or has a different value, the replacement changes what the game receives, and that defeats the point.

The edge cases are the overlaps the code relies on. An analog trigger and the digital L2/R2 key must set the same bit, so either input registers as one button. Back and Select must merge into one bit. A hat press and a D-pad key press in the same direction must OR into the same bit, so releasing one does not clear the other; fisBotoes and hatBotoes are kept apart and combined only in enviar.

A test should pin the numbers, not just the names. For each keycode, botaoDoControle should return the old value, from 16384 for BUTTON_A down to 32 for DPAD_RIGHT. A second check should assert that each ControlesView constant used here equals that value. A later renumbering in ControlesView would then fail loudly instead of quietly changing what the game receives.